The database helper's method names follow no single pattern. Some say "save", some "insert", some use a shortened entity name, and some take a bare int whose meaning the name does not explain. A reader of the news presenter or the search screen cannot easily tell which model or table a call touches, or whether a call adds a row or overwrites one. I want every call to name both its operation and the model it works on, in one consistent style. Behaviour must stay exactly the same, including the order of writes to the summary rows.

In the news presenter's polling path, the code first calls deleteSummaryComments with type 0. It then builds a list of SummaryCommentModel objects that all share one timestamp and stores them with insertSummaryComments. Next it sets every model to type 1 and calls updateSummaryComments on the same objects. Chat state goes through saveChatState, and fetched chat rows go through saveCommentChats. The single-chat path does the same work with the singular forms insertSummaryComment and updateSummaryComment. In the search screen, deleteOnePage and updateOnePage(model, n) do the same kind of job for OnePageModel. The names mix "save" and "insert", mix plural and singular, and leave out "Model", so the call alone does not say which entity it touches.

I am renaming the worker's methods to one pattern: the operation, then the model class, then "List" when the argument is a collection. That gives deleteSummaryCommentModel, insertSummaryCommentModelList, updateSummaryCommentModelList, insertSummaryCommentModel, updateSummaryCommentModel, insertChatStateModel and insertCommentChatModelList. In the search screen it gives deleteOnePageModel and updateOnePageModelWithType, where the suffix explains the trailing int. I am not keeping the old names as aliases. Two names for one operation would bring back the confusion this rename is meant to remove, and every caller can be updated now.

In the batch path I am changing the local commentModelList from List to ArrayList. The list-taking worker method probably declares its parameter as ArrayList, and I still need to check its signature. If it does, the interface type no longer compiles at that call. Widening the parameter back to List would be cleaner, but I am leaving the worker's signatures as they are.

The change I most need to check is saveChatState becoming insertChatStateModel. The presenter writes chat state more than once for the same chat: once when queryStateChange is true, and again inside the result callbacks when lastOne.pos is greater than max_pos and max_pos and max_id move forward. "Save" suggested an upsert. If the renamed method inserts without replace or conflict handling, the second write could fail or add a duplicate row. I need to confirm in the worker that it still replaces an existing row. The same check applies to insertCommentChatModelList if chat rows can arrive again.

The order of the summary writes must stay the same. The comments in the code say the rows go in as type 0 and are then rewritten as type 1, and the same objects are changed between the two calls. So the insert has to run before the type is changed, and the update has to run after it. The delete of type 0 also has to run before the null-or-empty check on imMessages, so an empty poll still leaves no type-0 rows. The single-chat path has to keep its insert, setType(1), update sequence. The query-string building and the early return when commentChatModels is empty are not affected.

Apart from the worker class, every caller of the old names has to change. The search screen is one of them, and there are probably other screens to search for. The build will catch any call I miss. For tests, I want to pin down three things. After a non-empty poll, summary rows exist with type 1 and no type-0 rows remain. After an empty poll, no type-0 rows remain. Writing chat state twice for one chat leaves a single row holding the newer max_pos and max_id. For the search screen, a test should check that updateOnePageModelWithType with types 0, 1 and 4 updates the same fields the old calls did.